The app-version test in MainApplicationTest builds its own Promise mock and argument captor to read what `getAppVersion` resolves with. That duplicates the shared `resolved` test helper, which is being reworked for the ScanCode module tests. The test should use the shared helper, so promise-based module tests read alike and a rejected or unsettled promise fails clearly. It should still check the manifest version map.

Right now the test mocks a `Promise`, calls `getAppVersion` inside `javaOnlyMaps().use` because the module builds a `WritableMap` through `Arguments.createMap`, then verifies `resolve` and captures its argument. The shared `resolved` helper does nearly the same thing. I'm changing that helper to read the single invocation on the mock, through a small function that reports which method settled the promise and with what. It then checks that the method was `resolve` and otherwise fails with the method and value. That way the ScanCode tests can assert on `reject` codes and on "not yet settled" with the same machinery.

So here I look up the module with a plain import of `AppInfoModule` instead of the fully qualified cast. I keep the `javaOnlyMaps()` scope around the call itself and pass `appInfo::getAppVersion` to `resolved`. Doing the lookup outside that scope probably needs no `Arguments` mocking, but it's worth a quick check. The `Promise`, `ArgumentCaptor`, `mock` and `verify` imports go away. One edge case: the helper takes `singleOrNull` of the invocations, so a module that touched the promise twice would fail rather than pass. The assertion still pins the exact map: versionName "1.0.0" and versionCode 1.0.